The distribution list tests (cooperating-shop list, supplier shop list) wait for screen state using a polling helper that lives on the shared test server class. The distribution screens, though, apply a page of list data only after a delay on the main looper. A wait that does not keep the looper's clock moving may never see the rows appear. The distribution tests should wait in a way that advances the main looper while polling, so that adding, filtering and stopping shops is observed reliably. On timeout, the failure should show the last toast to help diagnosis.

Right now every wait in DbtListTest goes through TestServer.waitFor. That covers the precondition in addShop (the kept list field being non-null), the check that "合作店|本地|" shows up after adding, the filter switches that empty and then refill the list, and the final checks that the server's "dbtshop" or "supshop" records are gone and the adapter is empty. These lists post their page after a delay. If the wait does not advance the main looper's clock, the delayed update may never run inside the polling window.

The distribution package already has a DbtKit helper class holding click, row, listed, popup and confirm, and the new goods test uses it too. So I'm putting a distribution-specific waitFor there. It runs shadowOf(Looper.getMainLooper()).idleFor 20 ms per pass, checks the condition, sleeps 10 ms so server threads can make progress, and gives up after 20 s. On timeout it throws an AssertionError that includes TestServer.lastToast(), which tends to name the reason a screen refused to act. I'm not changing TestServer.waitFor itself because other, non-distribution tests probably rely on its current behaviour. Advancing the looper clock there might change their timing, so I'm keeping the clock-advancing variant local to this package.

In this file, every TestServer.waitFor call becomes DbtKit.waitFor and the conditions stay identical. The direct TestServer.server.records assertions stay as they are, since they read server state rather than waiting. The conditions that combine server records and adapter counts still need both sides to settle within the same pass. Moving the clock forward in 20 ms steps should let the delayed list refresh after the stop-contract confirm land. A caveat is that idleFor also runs any other delayed posts, such as toast or dialog timers, earlier than real time would. The assertions read as if they tolerate that, but it's worth watching.

The tests themselves pin the behaviour: after adding, the shop appears with the 本地 tag and the 一对多 mode. Switching the type filter to the second entry empties the list, and switching back restores 合作店. Stopping the contract empties both the server records and the list. The new DbtGoodsTest uses the same helper, which should confirm it works for other delayed lists.